The render path in GameScreen's present method passes bare integers like 16384, 3553, 3042, 770 and 771 to GLES10 calls, which makes the GL state hard to read and review. It should use the named GL constants, with no change in rendering behaviour.

Right now present clears with 16384, enables 3553, enables 3042 around the sprite batch with a 770/771 blend function, and disables 3042 after endBatch. A reader has to know the GL enum table to see that this is a colour-buffer clear, 2D texturing, and standard source-alpha blending. The comment above the blend calls already explains the intent, so the numbers should read the same way. I'll swap each literal for the matching GL10 constant: GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These have exactly those integer values, so the calls stay identical at runtime. I need to make sure GL10 is imported in this file.

The other present methods in the project use the same magic numbers, so I'm doing the same swap there to keep them consistent. Some of them may use GLES10's own constants instead, which have the same values. Behaviour doesn't change, so tests only need to confirm that frames still render with blending.